The comments in ConsumableItem's create and copy call the stack quantity "max", but that is probably not the field that holds how many items a stack has. Anyone reading how templates are loaded or how stacks are copied gets misled. The comments should name the quantity correctly.

Right now the comment in create says every template starts with a stack of 1 "(max)" and that loaders overwrite max after copying. The comment in copy says every field is copied, "including max", so a copied stack keeps its quantity. The item's quantity is probably kept in a count field, not in max. If so, both comments point a reader at the wrong field. Someone debugging a wrong stack size would then look in the wrong place. I still need to check MenuItem and the loaders to confirm that count is the quantity field before I commit to the wording.

I am only correcting the wording, not renaming or moving any field. A rename would reach into MenuItem and every loader, and it would risk changing behaviour just to fix documentation. Nothing in create or copy changes at run time, so no test depends on this edit. A test that copies a stack and checks that the copy keeps its quantity would still be a useful guard on the behaviour these comments describe.